Three drawer screens need fixing, and their tests only check that something happened, not that the user actually sees the result.

Opening a movement's photos should show the decoded image. Today the only check is that the viewer is launched with some paths.

The coloured bars on the category report and the accounts list should visibly fill their rows, not collapse to nothing.

A frequent record that reaches its repeat limit should stay enabled and appear in the list marked as finished. Today it is switched off, so it looks as if the user disabled it.

Today the movement list test saves the "Home" movement with two made-up paths under /sdcard. It then checks only that tapping the row starts ActivityShowPhotos and that the "photos" extra splits into two entries. Nothing ever tries to load those files, so the photo viewer could show blank rows and the test would still pass. I want it to prove that an image a user attached, or one named by restored data, really reaches the screen.

To do that the photo must be a real file. I'll write a small 4 by 4 RGB PNG into the application's files directory with ImageIO, which runs on the host JVM, and store its absolute path on the movement. Decoding has to behave as it does on a device, so the test runs under GraphicsMode NATIVE. I'd expect the legacy shadow bitmaps not to give trustworthy dimensions. I then build ActivityShowPhotos from the very intent the list fired, rather than a hand-made one, so the path travels the same route it does in the app. The test asserts that the adapter on listPhotos holds one entry. It also asserts that the imagePhoto view of that entry holds a BitmapDrawable 4 pixels wide. The single photo replaces the old pair, so the expected count becomes 1. If the viewer ever sets something other than a BitmapDrawable, the cast fails, and I accept that as a failure too.

For the bars, calling getView on a fresh row is not enough: that view is never measured, so its height is always zero. Instead I read the row the ListView has already laid out, through getChildAt, find its frameLayout, and take the height of its first child. The check is only that this height is above zero. I apply it to the fourth shown row of listReports in the by-category report and to the single row in listAccounts. The fragments' own code for sizing the bar still needs a look to see why it comes out empty.

The frequent record test currently expects the enabled column to read "0" once the counter reaches 2. That is the behaviour I want to change: a record at its limit should keep enabled as "1" and say so in the list. So the test will expect "1". It will also check that the textStartDate of the only row in listFrequentRecords ends with ", finished!", and no longer just count rows.

Other parts must change to match. The code that runs automatic records probably has to stop creating entries once counter reaches the limit without clearing enabled, so the record does not keep firing. Anything that treats enabled "1" as "still due" needs checking for this. The adapter for frequent records must work out "finished" from the counter and the limit and add that suffix. For old databases, a record already disabled at its limit will presumably just show as disabled, and I won't try to migrate it here.

What the tests should pin down is what the user sees: a decoded bitmap of the right width in the viewer, bars with a real height in both lists, and a record at its limit that stays enabled and reads as finished.